The appliance-resource upload no longer compiles against the current UploadAPI and PrefManager. The Retrofit call's parameter names have changed, and the resource id is now stored through a setter. The deferred upload needs to match both again so that resource posts build and still record the returned id.

Right now ApplianceResourceDeferred calls api.postIcbApplianceResource with named arguments: incidentId, stationId, time, guid and users. It then assigns the parsed id to prefManager.resourceId as if it were a property. The interface now names those parameters icbId, stationID, at, guID and riderId. Sibling callers such as IcbDetailsDeferred and AideMemoireCall are already being moved to icbId/at/guID, so this file simply fails to compile. I'm keeping named arguments rather than switching to positional ones, because names still guard against mixing up stationId and applianceId. Only the names change. The values passed stay the same, including getRiders(data) going into riderId. The preference write becomes setResourceId(resId), probably because PrefManager exposes a plain setter and not a Kotlin property.

The rest of the logic stays as it is. The -1 check on parseResponse still decides whether the step is marked SUCCESS and whether the association rows are updated. A test should stub postIcbApplianceResource and pin down three things: a valid id reaches setResourceId, the step is updated to SUCCESS, and a -1 response leaves the stored resource id untouched.